Presenters reach their attached screen through an unclearly named accessor, getView2(), instead of the base presenter's standard view accessor. Two ways of getting at the same view is confusing. The medicine detail presenter, and the others, should use the one conventional accessor.

Right now the medicine detail presenter calls getView2() in four places. It uses it to hand the parsed MedicineManageDetail to showMedicineDetail, to report both server and network errors through onError, and as the view argument passed along with "/app-medicineManage/getDetails". Nothing in this class explains the "2", and the history, save, EMR and health-history presenters use the same pattern. I'd rather move every call site onto getView() than keep getView2 around as an alias, because an alias keeps both names alive.

Before swapping, I need to check that getView() in BasePresenter returns the same typed view. showMedicineDetail and onError must resolve on it, and the request helper must accept it in the same argument slot. If the two accessors differ in how they hold or return the view, the change isn't a plain rename, and I'll look into that first. This file has no null or detached check. Because the swap is one-for-one, the callbacks keep the same guards they had before. Every presenter that calls getView2 has to change together. Whether getView2 itself can then go from BasePresenter still needs a look across the project. To verify, it should compile, and the detail screen should still show data and surface error text the same way.